The home screen's lazy list builder is out of step with the code around it. Its callbacks are held as plain Kotlin function types, while the row content classes it builds, such as the buttons section, expect the project's own callback types. It also drives the list through a list-scope type that is no longer the one the list hands it. On top of that, the "try" row and the "sign-in" row appear for signed-in users. They should appear in preview mode. Please bring the builder in line so it compiles and shows those prompts to the right audience.

`LazyHomeContent.invoke` receives the LazyColumn receiver and adds rows by key. Those keys are "top", "subscription", "device-limit", "buttons", "servers-header", one "group-<id>" per named group, a bulk run of server rows, "try-crazy", "add-link" and "sign-in". It casts the receiver to `app.qrscan.ListScope` and calls `item$default` and `items` on it. The thirteen-argument constructor stores the callbacks as `Function1`/`Function0`. These get handed straight to `VpnItemContent`, `HomeSectionContent`, `ServerListLambda`, `PaymentLambda` and `ScreenContentLambda`. `HomeSectionContent`'s screen variant now takes `(ScreenState, CrazyColors, w4.a_2 onCta, w4.c_2 onAction)`, so passing a `Function0` for `$onButtons` and a `Function1` for `$onSignIn` no longer lines up. The neighbouring classes already work in `w4.c_2`/`w4.a_2`.

The fix I'm choosing is to retype every callback field and constructor parameter to `w4.c_2` (one-argument) or `w4.a_2` (no-argument), keeping the same split as before. The alternative would be wrapping or adapting at each call site. That adds casts in a dozen places and leaves the field types lying about what is stored. The class already implements `w4.c_2` itself, so matching that type family is consistent. Whoever constructs `LazyHomeContent` probably needs a look too, to be sure it passes values of these types.

For the receiver I cast to `r.g_2`. Single rows go through the static `r.g_2.a(scope, key, content, 2)` and the server run goes through the instance `b(size, itemKey, contentType, content)`. The keys, the `PreferenceStore` group ids and the trailing 2 stay exactly as they are. That keeps composition identity stable, so row state is not reset. Once nothing references `ListScope` here, its import goes. `screenState.serverGroups` gets an explicit `(List<ServerGroup>)` cast, matching how the server-list lambda reads it. It is an unchecked cast, so a list holding something other than `ServerGroup` would only fail inside the loop.

The behavioural part is the audience for the prompts. The "try-crazy" branch for an empty group and the final "sign-in" row are gated on `signedIn`. That shows an invitation to sign in to people who are already signed in. I'm switching both conditions to `isPreview` and leaving `showAddLink` alone. The inner scan that skips "try-crazy" when some group is both `ours` and has a non-null `id` stays as is. The comment above "try-crazy" still speaks of a signed-in user, so it needs a look to match the new condition.

Edge cases I want covered:
- An empty `groups` list leaves `anyNamed` false and adds no group rows. "sign-in" should then still depend only on `isPreview`.
- A group with a null `id` never gets a header, even when `anyNamed` is true.
- A collapsed group keeps its header and adds no server rows.
- "try-crazy" can be added once per qualifying empty group. That is current behaviour and I'm not changing it here.
- `$vm` and `screenState` are the same object, so reading `isPreview` through either gives the same answer.

A test should build a `ScreenState` in preview mode with no group that is both own and named. It should assert that "try-crazy" and "sign-in" are emitted, and that neither is emitted when not in preview. It should also check the leading keys keep their order: "top", then "subscription" and "device-limit" only when their values are non-null, then "buttons" and "servers-header". Finally, it should confirm that the button and sign-in callbacks reach `HomeSectionContent` in the order onCta, then onAction.